Fixed-size gaps in the UI are drawn through several scattered spacer helpers (Spacers.spacer, Spacers.Spacer, AppUtils2.spacer, KeyedCallbackSpacer.spacer). We want every such gap, including the one under the playback cache description, to go through one shared Spacer entry point. Then spacing behaves the same everywhere and is maintained in one place.

In CacheSettingsItem, the composable draws the playback cache description and then calls Spacers.spacer with a modifier that fixes the height at 8. Other screens do the same job through Spacers.spacer, Spacers.Spacer, AppUtils2.spacer or KeyedCallbackSpacer.spacer. I'm moving every call site to SpacerKt.Spacer with the same composer-then-modifier argument order. That way each caller passes its own modifier unchanged: fixed height, sizeInFixed, fillFraction, or a weight element such as WeightModifier or ItemNodeElement. I'm not adding a wrapper inside each old helper, because that would keep the duplicate entry points around. It is probably worth checking whether any of those helpers did more than forward to a spacer before they are dropped.

The surrounding code stays the same: the remember invalidation logic, the replace-group keys and the padding modifiers. So recomposition behaviour should not shift. A test should pin down that the 8-unit gap after the cache description keeps its height. It should also check that weighted spacers still push trailing content, like the chevron in ListItemRow2, to the end of the row.